The camera/video capture screen misbehaves in several ways. Leaving the screen and coming back leaks the camera: every resume opens a new camera and adds a new preview view, and nothing frees the old ones. That can break the camera for this and other apps, and it stacks up preview views. On devices without a flash, tapping the flash button shows the "not supported" toast, but the button icon and the internal state still flip. The "open file manager" button crashes when that app isn't installed. When photo compression fails, the loading dialog closes silently and the screen stays stuck. These paths should be handled cleanly.

Today onResume calls initCamera, which calls Camera.open(0), builds a new CameraVideoPreviewlands and adds it to mPreviewLayout. The comment there already notes this happens on every resume. There is no matching teardown, so the camera is never released when the activity goes to the background and preview views pile up. I'll override onPause to remove the preview from mPreviewLayout and release mCamera, then null it. onPause is the right counterpart to onResume here. Putting the teardown in onDestroy would still leave the camera held while the app is in the background, and would still duplicate views across resumes. Because mCamera can now be null, the retake path that calls mCamera.startPreview() needs a null guard. Other places that touch mCamera probably need a look too, for example callbacks that might fire after pause.

For the flash, the toggle flips isFlashing and sets the icon before calling setParameters. When that throws, only a toast is shown. I'll flip isFlashing back and reset mFlashButton's image in the catch, so the UI matches the real flash state. For btn_take_photo_ok, getLaunchIntentForPackage returns null when the package is missing, and startActivity(null) throws. A null check avoids the crash. A toast telling the user would be nicer, but skipping the call is the minimal fix.

In the compression error callback the loading view is dismissed but nothing else happens. I'll show a toast through ToastUtil asking the user to retry, and call cancleSavePhoto to return to the capture state. Tests should cover: pause/resume cycles leave one preview child and the camera can reopen; a failed flash toggle leaves the icon unchanged; the file-manager button doesn't crash when the app is absent; and a compression error resets the screen.